Across the app, dialog and popup windows are given a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent, and comments explain it. The intent should read clearly in code, with identical runtime behaviour.

In PayDialogFragment the dialog window gets its background from a ColorDrawable built with the raw value 0. An ARGB int of 0 has zero alpha, so the window is fully transparent and only the layout's own background shows. The nearby comment has to spell that out ("Color 0 is fully transparent"), which is a sign the literal does not say it by itself. The same literal appears in many popups and dialog fragments. I'll use the platform constant Color.TRANSPARENT, which is the same value 0. That keeps behaviour unchanged, including the PopupWindow cases where a non-null background is what lets outside touches dismiss them.

I'll add the android.graphics.Color import wherever it is missing. Some files may already import it, and that still needs a check per file. The Kotlin file needs the same import. I'll reword this file's comment so it no longer refers to a numeric 0. The dim amount, gravity and sizing stay as they are. There is no behaviour to test beyond confirming every touched file compiles and the dialogs still look the same.